The layer base class LightViewLayer has been reworked with a new set of member names, and the record-publish progress layer descriptor still overrides the old ones. It no longer compiles against the base class. The features accessor it uses for its parent kind has also been renamed. The descriptor should be brought in line with the current base class while keeping its behaviour unchanged: never visible, drawn at INDEX_5, clicking enabled, retained, with the same portrait and landscape constraints. This matters because nothing else builds until it does.

The record-publish descriptor currently overrides getWidgetClass(), isActive, getLayerIndex, getLayerPolicy, getLayoutParams and getLayerSettings. The base class now expresses the same hooks differently. The widget class is a nullable widgetClass property with a getter. Visibility is isVisible, the LayerIndex comes from getServiceType, and the ParentKind comes from getParentType. The ConstraintBuilder comes from getLayerState, and the LayerEvent comes from getParentKind.

Some of these names do not obviously match what they return; for example, getParentKind returns a LayerEvent. That is unclear, but the overrides have to match the base signatures exactly, so I am not going to rename things to look nicer. The KTV preview card, KTV audio room, common popup and SEI message layers are being moved onto the same names. Two of those layers had drifted to names like getWidgetClass2, shouldShow, buildLayout and createLayout, and I will keep every descriptor consistent. Any other LightViewLayer subclasses in the project probably need the same treatment and still need a look.

The ParentKind lookup on layerContext.features no longer goes through recordPublishProgress. It now goes through a property whose Kotlin name is a non-ASCII identifier, written in backticks. I will reference it that way rather than add an alias.

The bodies stay as they are. The visibility check still reads isAnchor and returns false. isRetained stays true. The ConstraintBuilder of 122 by 47.62 keeps its 43 bottom margin in portrait and its landscape branch. The event stays LayerEvent().clicking().

A test, or at least a compile check, should confirm the following. The layer resolves to INDEX_5 and is never visible for either anchor or viewer. It reports clicking enabled. It uses the record-publish parent kind, and widgetClass returns LiveRecordPublishProgressWidget.